Comparing a FooterCorpInfo with something else crashes. Passing null, an object of another type, or an item whose name is null throws an exception instead of returning false. Collection lookups and list comparisons should get a plain answer, not a crash.

Right now equals casts its argument straight to FooterCorpInfo and calls this.name.equals(item.name). An argument of another type throws ClassCastException. A null argument, or a null name on this object, throws NullPointerException. That breaks the equals contract, and it can crash any collection or adapter code that compares these items. I'll add an instanceof check first. It returns false for null and for foreign types in one step. Then I'll compare names with TextUtils.equals, which treats two null names as equal and one null as unequal. Objects.equals would do the same, but TextUtils is probably available on every Android level the app targets. I'll keep description out of the comparison as it is now, and keep the id check.

Tests should check these cases. equals(null) and equals on a String both return false. Two items with the same id and both names null are equal. An item with one null name is not equal to one with a name. Items that differ only in description are still equal. hashCode still needs a look, to make sure it does not throw on a null name and matches this equality.